The EventBus event posted when chat data changes is called `ChatEvent2`. The name says nothing about what the event means, and the "2" implies a first version that no reader can find. Give it a name that describes its purpose. The rename must keep the current behaviour: the module posts the event, and the chatting view reacts to new messages as it does today.

Today `ImChatModule` receives a push whose type is "msg". It refreshes `ChatListManager` and posts `new ChatEvent2(5)` on the default EventBus. In `IMChattingView`, `onEventMainThread(ChatEvent2)` ignores a null event and, for type 5 it seems, passes the event to `onNewMessageEvent`, which logs and calls `chatPresenter.hideLoading()`. The class comment already says the event is posted when chat data changes and that type 5 means new messages arrived. The name hides that, so the fix is a pure rename to `ChatDataChangeEvent`. The `type` field and the constructor stay as they are.

The subscriber is found through the parameter type of `onEventMainThread`. The class, its constructor, the import and the post in `ImChatModule`, and both method signatures in `IMChattingView` therefore have to change together. If one were missed, a posted event would probably reach no subscriber and nothing would fail loudly. Keeping the class name and only adding a comment would leave the misleading "2" in place. I still need to search the project for any other `ChatEvent2` users. A test should check that a "msg" push leads the chatting view to hide its loading indicator.